The Redis settings in Config and the helpers in RedisUtil have misspelled names. "Reids" appears where "Redis" is meant in the bid-server and ad-server IP and port fields, and "Jdies" appears where "Jedis" is meant in the get, set and instance accessors. The typos make the API hard to search for and easy to misspell when calling it. The names should be spelled correctly throughout, with the same behaviour and the same configuration keys. Every caller, including the RedisUtil test, should be updated to use them.

Config holds four public static strings, bidServerReidsIp, bidServerReidsPort, adServerReidsIp and adServerReidsPort. They are filled from the keys redis-bid_server_ip, redis-bid_server_port, redis-ad_server_ip and redis-ad_server_port. RedisUtil.init builds two Jedis clients from these fields. It then offers getKeyFrom…Jdies and setFrom…Jdies helpers for each server, plus get…JdiesInstance accessors that throw when the client is null. The only problem is spelling. The behaviour is fine.

I am doing a plain rename rather than adding correctly named aliases next to the old ones. Deprecated wrappers would keep the typos alive in the public surface, and these are internal utilities where a compile error points at each stale caller. The configuration key strings are already spelled correctly, so they stay as they are and no config file needs touching. I am leaving the private fields bidServerjedis and adServerjedis alone, since their names are not misspelled. Because the fields are public statics mutated directly, any other class that reads or writes them has to change in the same step. That includes RedisUtil's own main method, which calls the ad-server instance accessor. I still need to search the rest of the project for remaining "Reids" and "Jdies" references before I am done.

The test should check the renamed surface end to end. It asserts both ports default to "6379" from the default config, then points them at the two embedded servers and calls init. It sets keys with TTLs of 60 and 30 seconds and reads them back from the matching server. It also confirms the bid key is absent on the ad server and that each TTL is positive and no greater than the value set.